The balance screen still uses the older names for hooking into the shared HTTP message dump and for logging tracking events. Other screens are moving to one set of calls for both. This screen should follow, so the codebase stops mixing variants. It must still receive messages only while alive and stop on destroy, and it must keep reporting the same event codes.

Right now MyMoneyActivity registers itself with HttpMessageDump through `register(this)`, but only when `httpDumpId` is null, so it keeps a single key. `onDestroy` passes that key to `unregister` and clears it. Two clicks are tracked with `MeshowUtilActionEvent.sendEvent`. The recharge button reports "217"/"21705", and the title-bar back button reports "160"/"98" after `finish()`. Screens like SafeLoginActivity and ResetPassword do the same jobs under other names: `addCallback`/`removeCallback`, `sendContextEvent`, and `sendEvent`. That makes the registration and tracking paths hard to follow. I'm moving all of them onto `registerCallbackReturnKey`, `unregisterCallbackAsync` and `insertNormalPage`.

I'm keeping the null guard and the clear-after-unregister, so a repeated create path can't stack registrations. I also keep the event codes and where each call sits exactly as they are.

One thing to check is the async unregister. A message might still arrive just after `onDestroy`. I should look at whether this activity's response handling copes with a finished activity, and whether `insertNormalPage` records these clicks the same way `sendEvent` did.

Other callers of the old names are changing alongside this, including `addTask` becoming `enqueueTask`. A test should pin down three things: one registration per activity, removal with the same key on destroy, and the unchanged event ids on both clicks.